When a shop or theme is tapped in the shop detail screen, the deal redirect is handed the app's base URL in the slot that should carry the device's IP address. The outgoing click record therefore holds the wrong value. This slot should carry the device IP address, consistently across every place that starts a deal redirect.

In ShopDetailActivity's click handling, both branches build a DealRedirector, with "theme" when isThemeClick is set and "store" otherwise. Each passes CommonUtils.getBaseUrl() as the seventh argument, between the two storeId values and the "android" platform string. That position is probably meant for the client's IP address, so the redirect or tracking request sends the API base URL where an IP belongs. The fix is to pass CommonUtils.getIpAddress() there instead. Leaving DealRedirector's signature unchanged keeps every other argument as it is, including the theme branch's deeplink and storeLink.

The same wrong argument appears in every DealRedirector call site: DealViewHolder, HomeDetailActivity, DailyDealViewHolder, ShopListAdapter2, ShopCardHolder, DailyDealDetail, CashbackViewHolder, DealHolder and ExitPopupFragment. All of them need the identical swap. I still need to check what getIpAddress returns when there is no network. A test should assert that DealRedirector receives the IP value, not the base URL, in both the theme and store branches.